In the horizontal nearby group deals carousel, card margins go wrong after scrolling. A recycled view holder that once showed the first or last card keeps that card's wider outer edge margin when it is rebound to a middle position. Middle cards then sit unevenly spaced. Every card's edges should match the layout's default spacing, and only the outer edge of the first and last card should get the extra spacing, however the views are recycled.

Right now the bind code reads cardViewItem's MarginLayoutParams and calls setMargins for each position. For FIRST_ITEM it sets the left margin to default_spacing_2_0x and keeps params.rightMargin. For LAST_ITEM it keeps params.leftMargin and sets the right margin to default_spacing_2_0x. Every other position reassigns params.leftMargin and params.rightMargin as they are. Those params belong to a recycled view, so they may still hold the edge margin from an earlier binding. When a holder that showed the first card is reused for a middle card, the wide left margin stays. The comment even says other positions "keep whatever margins the params already hold", and that is exactly the bug.

My fix is to record the margins the view was inflated with, once, in the ViewHolder initializer. I store baseLeftMargin and baseRightMargin next to the cardViewItem lookup, then use them for every edge that isn't the special outer one. Another option is to hard-code a dimen for the inner margins, but that would copy the layout's values and could drift from the XML. Capturing the values at construction, before any binding changes them, keeps the XML as the single source of truth. Top and bottom margins never change, so they can keep using params. The comment also needs updating. A test should bind one holder to FIRST_ITEM, then to a middle position, then to LAST_ITEM, and check that the non-edge margins return to their inflated values each time.